The table models for call record servers, FTP servers and mail servers turn the server's verification status into "Failed", "Not Done" or "Success" by comparing against the bare numbers 0, 1 and 2. The meaning of these numbers is only documented in a comment in one place. The codes should have one shared, named definition, so that the meaning is clear and the UI tables cannot drift apart.

In CRSTableModel the status column reads the verification status of the primary server and, if there is one, of the secondary server. It compares each against literals. Either value equal to 1 gives "Failed". Otherwise either equal to 0 gives "Not Done". "Success" requires the primary to be 2 and either no secondary (-1) or a secondary that is also 2. FTPTableModel and MailServerTableModel use the same 1/0/2 literals, and only FTPTableModel's comment explains them. I'll give the three meanings names in DPUtil, which is already under the ui.util package, and have all three models use them. I won't put a private constant in each class, because that would just copy the magic numbers three times.

The -1 in CRSTableModel is not a verification result. It means "no secondary server". I'll leave it as a literal rather than fold it into the verification constants. The order of the checks, where Failed outranks Not Done, stays the same. A test should check that 0, 1 and 2, and for CRS the -1 cases, still map to the same strings, and that an unknown code still falls through to the existing error text.